Renaming or deleting a ring list from its details screen updates the server, but the Listened tab's list page still shows the old name or the deleted list. It stays stale until the user reloads somehow. The Listened tab should reflect the rename or deletion straight away.

MainActivity already subscribes to EB_UpdateRingListDetails on the main thread, which is the event that fires after an edit or delete. But the handler body is empty, so nothing on the Listened tab reloads. Page 0 of the Listened tab's tabs is the ring-list page, a MusicListFragment. The simplest fix is for that handler to call refreshData on the first tab's fragment. I'll null-guard it, since listenedFragment or its tabs may not exist yet. Pushing the change into the adapter by hand would duplicate the fetch logic, and refreshing also covers the deletion case.

The tests in ListenedTabTest should pin both outcomes. After a rename, the page's RingListSelectAdapter should show the new name in its first ringtone. After the last list is deleted, the page's contentLayout should become INVISIBLE, which is probably its empty state. Both checks wait, because the reload is asynchronous. A small helper that fetches page 0 as a MusicListFragment keeps the tests readable.